The in-app update helper no longer lines up with the rest of the app's code. It still treats BaseActivity as a generic type, and its types are loose about which values can be null. Those reference points are being reworked alongside it. The helper should build against the current BaseActivity and keep working as it does now: saving the "no thanks" preference, showing the update snackbar and tracking the activity.

The helper reaches the activity's prefManager in two places: when an install state update arrives and just after startUpdateFlowForResult. Both do a safe cast, getActivity() as? BaseActivity<*, *>. BaseActivity is probably losing its type parameters in this wider rework, so the star-projected form no longer fits. I'll cast to plain BaseActivity. The safe cast stays, so an activity of another type still gives null and the save is skipped, as the existing comment says. I'll also widen activityRef to WeakReference<Activity?>. That makes it accept a null activity, which probably matches how getActivity and its callers handle nullability now. The reference stays weak, as before.

In makeSnackbarInView, findViewById<View>(viewId) is passed to Snackbar.make, which needs a non-null View. I'll add a non-null assertion so that contract is stated in the code rather than left to inference. The call already sits inside runCatching, so a missing view ends as a failed result and does not crash. I'll keep it that way. I'd rather not switch to a nullable lookup with an early return, because the runCatching path already handles failure and the code around it expects a Result. A test should pin three things. The preference is written only when the activity is a BaseActivity. A missing view id gives a failed result instead of an exception. A cleared activity reference does not crash.